The `DateUtils` helper that decides whether an order can be finished or cashed has a name that says the opposite of what it does. It returns true once three minutes have passed since the rob time. The name should match that behaviour so callers are not misled.

Right now `DateUtils.isWithinThreeMinutes` returns `System.currentTimeMillis() - robTime >= 3 * 60 * 1000L`. That is true when at least three minutes have elapsed since the rob time, not when we are still inside the window. Its Javadoc already says the order can only be completed once the full three minutes are up. The behaviour is what the callers want: `OrderRobbedLandActivity` calls `setHasArriveEndPoint` and `OrderDetailsLandActivitty` shows the cash prompt for voice orders only when it returns true. Only the name is wrong.

I rename the method to `hasThreeMinutesPassed` and leave the comparison alone. Flipping the comparison to fit the old name would invert both call sites. Every caller has to switch to the new name, and so does the comment in the cash handler. I also need to search the rest of the project for any other use. A test should pin down the exact three-minute boundary (true), just under it (false), and a rob time far in the past (true).